Stopping an RTMP push can crash or corrupt native state. An encoder callback can already be inside the native push call, or can get past the "is pushing" check, while stopPush tears down the native session. Two other faults exist. When an encoder fails to prepare, the push still starts with broken encoders and the native session is left open. Adaptive bitrate state also carries over from the previous push. Stopping must be clean, a failed start must release native resources, and each push must begin with fresh adaptation state.

Right now the encoder listener's onH264Data and onAACData check the plain boolean `pushing` and then call native_pushVideoData or native_pushAudioData. stopPush clears `pushing` first and then calls native_stopPush and native_destroy. The field isn't volatile, and nothing keeps the check and the native call together. So a callback on an encoder thread can see `pushing` as true, get preempted, and then push into a session that stopPush has already destroyed. The comment in stopPush says clearing the flag first is meant to prevent exactly this, but that only holds if clearing also waits for any callback already in progress.

I'll add a dedicated lock object. Each callback does its check and its native push inside one synchronized block, and stopPush clears the flag inside that same block. Once stopPush leaves the block, no callback can be mid-push, and any later callback sees false and drops its data. I'll also make `pushing` volatile so other readers see the current value. I'm leaving native_stopPush and native_destroy outside the lock so the teardown doesn't hold it. That's fine because by then no callback can get into the native code.

startPush gets two fixes. If prepare throws, the code currently logs the error and carries on into startRecording. Instead it will call native_stopPush and native_destroy and return. `pushing` is presumably still false at that point, but that needs a check. Also, mFirstAdaptiveBitrate is reset next to mCurVideoBitrate so each push starts adaptation fresh. Tests should cover a stopPush racing with continuous callbacks with no native call after teardown, and a prepare failure that leaves no native session open.